The fragment component manager still relies on the old Cloak component-manager contract: it implements that interface, checks that a fragment's host is one, and asks the host activity for its component through the Cloak accessor. The rest of the Sting component wiring is moving to Hilt's generated-component contract. Until this class follows, fragments in the app cannot obtain their component through the same interface as the application and activities. The goal is one consistent contract across all component holders.

FragmentComponentManager lazily builds a fragment's component using double-checked locking on componentLock. On first use it confirms that fragment.getHost() is a CloakComponentManager, with the message "Sting Fragments must be attached to an @Sting Activity". It then casts the host's cloakComponent() result to the builder entry point and gets fragmentComponentBuilder$ar$class_merging() from it. The class itself implements CloakComponentManager<Object> by way of cloakComponent(). ApplicationComponentManager is already moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). If this class stays on the old interface, the instanceof check will fail as soon as the activity-side manager switches too, because the host will no longer be a CloakComponentManager.

The fix is a straight rename. I implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and apply the same type in the host instanceof check and the cast. I'll leave the locking, the precondition message, and the builder entry-point cast as they are. Keeping a bridge that accepts both interfaces is tempting, but it would keep the retired dependency alive for no benefit once every holder moves together.

Anything that calls cloakComponent() on a fragment probably needs updating as well. That includes generated fragment base classes and injection helpers, and I still need to search for them. The activity component manager must move in step, or the host check will reject every fragment. A test should attach a fragment to a host that implements the new interface and confirm generatedComponent() returns the built component. It should also confirm that repeated calls return the same instance, and that a host not implementing the interface hits the checkState failure.